The session insertion adapter extends an opaque base class, na1, and overrides methods named e() and i() with an r05 statement type. Nobody can tell from that what it does or what it relies on. The adapter should build against Room's real insertion adapter API, with readable method names, so it matches the other chat database adapters and is easy to maintain.

ZDGCSessionInsertionAdapter currently subclasses na1 from com.valvirio.android. It overrides e() to return the INSERT OR REPLACE query into zd_gc_sessions, and i(r05, Object) to bind the six columns. The query and the binding are sound. The trouble is that the names are unclear, so a reader can't tell this is a Room insertion adapter. The sibling adapters (LayoutInsertAdapter, ChatLayoutInsertAdapter, ActorInsertAdapter, ChatInsertAdapter) are being moved to androidx.room.EntityInsertionAdapter and SupportSQLiteStatement in the same pass, so this one should follow.

I'll switch the superclass and imports and rename e() to createQuery() and i() to bind(). The SQL, the replace-on-primary-key behaviour and the binding order stay as they are. One thing I'll keep is the raw, non-generic superclass with an Object item cast to ZDGCSessionEntity. Making it generic would be nicer, but it would ripple into callers I still need to look at. Whatever constructs this adapter probably needs checking so that ZDGCDatabase satisfies the RoomDatabase constructor. A test should insert a session twice with the same sessionId and confirm the row is replaced, and that a null in any column makes the insert fail.